When the player screen exits, the code that closes it after the exit ad lives in a loosely organised class and has to be wrapped in an adapter before the ad loader accepts it. The callback and the UI helpers should sit in proper packages, and the callback should be passed in directly. The screen must still close after the ad, or when no ad is shown.

Right now PlayingActivity builds an ActivityCallback with kind 5 and itself, then hands AdsLoader.showInterstitial a lambda that calls callback.invoke(null) and returns kotlin.Unit.INSTANCE. The extra wrapper exists only because the current callback's invoke takes an argument, while the completion slot probably wants a no-argument function returning Unit. I could keep the lambda, but making the callback itself a Function0<Unit> lets me pass it straight through and drop the adapter.

The new class goes in the ui package next to PlayerClickListener. Its no-argument invoke finishes the activity only when kind is 5, and the player passes exactly that. UiHelper moves into a helpers package, so every file that imports it needs its import updated. The trimmer code is one such file, and the rest still need a look. A test should pin down that the activity finishes once the interstitial completes and also when no ad is shown, and that a callback with any other kind leaves the activity running.